The model class for a timer task row in cn.brirovia.model is called TimerTask2. The "2" suffix suggests a second variant of something, yet there is only one such class. That makes the code harder to read and search. The class should carry the plain name TimerTask wherever it is used. Storage, scheduling and screen behaviour should stay exactly as they are.

The model class holds one timertask row: an id, number, name, comment, a date in time as yyyy/MM/dd and a clock value in hour as HH:mm. Its odd "2" suffix leaks everywhere. It appears in TimerTaskManager's addTask and updateTask signatures and in the body of getTasks, in TimetaskAddActivity, in the casts throughout TimerTaskAdapter and TimetaskActivity, and in this test. The parameter names in TimerTaskManager already say paramTimerTask, so the intended name is clearly TimerTask. I am renaming the class and its file rather than adding a second class or alias, because a leftover duplicate would bring the same confusion back.

One risk is a clash with java.util.TimerTask. Each user imports cn.brirovia.model.TimerTask explicitly, and this test imports only java.util.List from java.util, so that works here, though any wildcard java.util import elsewhere still needs a look. The field set and the "_id desc" ordering are untouched. In this test only the import, the rows() return type, the local variable types and the constructor call change. The existing assertions on comment, time, list order and scheduled alarms should still pass as they stand, which is what pins down that nothing changed in behaviour.